In the tree sync handler, the block that checks whether any archive item matches before syncing the project uses a one-element flag named b1. Nobody can tell what it means without tracing the lambda. Give it a name that says what it records, without changing behaviour.

The code takes the item's archive and walks it with forEachItem. A lambda sets a flag to true the first time an item passes the check: either ignoredIds is null, or it contains the item's getEntryId(). After that the lambda returns early. If the flag is still false, the method returns before calling getProject() and syncProject(). The flag sits in a boolean array of length one because the lambda can only capture effectively final locals. Its current name, b1, sits right next to a separate boolean b that is used just below. That makes the two easy to mix up. I'll call it matched, since it records whether any item matched.

I'm keeping the one-element array rather than switching to an AtomicBoolean or reworking the loop into a stream anyMatch. I don't know whether forEachItem has a stream-returning alternative, and a pure rename cannot change behaviour. The condition, the early return inside the lambda, and the control flow stay exactly as they are. No other files reference this local. Existing tests of the sync path should pass unchanged, because nothing observable changes.